There is no automated check that a brand-new user's first run of the app works end to end. On a first launch the app should ask for a city. Once the user picks one, the main screen should fill with that city's buildings, notices and banners, and pulling up should load the next page. The bottom bar should show its four tabs, and tabs that need an account should send a guest to login. Today these screens can only be checked by hand. The test base needs enough support to drive them under Robolectric and assert this flow.

The shared test base, AppTest, covers startup of the backend replacement and config, plus an `until` helper that fails after 10 s. It also has `settle`, which idles the main looper and sleeps 20 ms per pass, 15 passes in all. That is fine for single requests. A first run chains several loads: city list, then building list, notices and banners, then page 2. Fifteen passes probably do not give all of those answers time to arrive, so I am raising the count to 50.

A first-run test has to find views the app builds at runtime, and these have no ids I can rely on. Examples are the ViewPager inside the banner widget, the city row showing "杭州" and the "查看更多" footer in the XScrollView. So I am adding a depth-first `find` by class and a `text` lookup that returns the first visible TextView with exact text. `text` skips any subtree that is not VISIBLE, so a hidden duplicate label cannot be clicked by mistake. It matches with `contentEquals` against the CharSequence, which means spans do not break the match.

ListView rows only exist after a real measure and layout pass. `layout` therefore measures the decor view at exactly 480 by 800 and lays it out, then returns the root for lookups. The first-run test also has to follow MainActivity into the city chooser the way Android would. `next` reads the shadow's next started intent and asserts that its class matches the expected one. It then builds and sets up that activity with the same intent, so any extras carry over.

Separately, the token interceptor sends an empty token header for a guest. It needs to check for an empty string as well as null.

The test should pin down the whole chain. The chooser lists three cities, and clicking 杭州 finishes it and sets the current city. The main screen reaches ten buildings with notices and more than one banner. The footer click loads up to twelve. There are four labelled tabs, and tabs 1 and 3 start LoginActivity for a guest.